The event bus classes, FileUploadSuccessEvent among them, declare their bus and the type returned by toObservable with unclear types (a_2 from fb and g_2 from la). Readers and subscribers cannot tell what these are. The buses should be declared with RxJava's PublishSubject and Observable types, so their behaviour is clear and callers get a standard observable.

Today FileUploadSuccessEvent keeps a singleton bus typed as a_2<FileUploadEvent>, built with a_2.K(). It pushes events through bus.onNext and hands the bus out from toObservable as a g_2<FileUploadEvent>. Because the bus can be returned as a g_2, a_2 is probably a subject type and g_2 the observable type above it. Only the names are unclear, so I will retype the field as PublishSubject and the return type as Observable. Logic stays as it is.

toObservable keeps returning the wider Observable type, not the subject, so subscribers cannot push events into the bus. The same swap is needed in every sibling bus: RatingEventBus, the Kotlin FeedVoteEventBus, FeedDeleteUpdate, NetworkChangedEventBus and the rest. Any caller that stores the result as g_2 will probably need updating too. The factory call stays a_2's K(), only now on PublishSubject. Whether PublishSubject really offers K, rather than the usual create(), still needs a look, because the build depends on it. A test should subscribe through toObservable, post a FileUploadEvent and check that it arrives.